The fragments and dialogs still look up layouts, strings, IDs and drawables through the `AppResources` indirection in vtlib, not through the library's generated resource class. This keeps an extra layer that has to mirror every resource by hand. Each screen, including the splash screen, should reference vtlib resources directly, with its behaviour unchanged.

SplashFragment's `onCreateView` inflates its layout through `AppResources.LayoutRes.activity_splash_screen`. It formats the version string from `AppResources.StringResources.version_format`, prefixes `app_name`, and sets the result on the view found via `AppResources.IdRes.appVersionTV`. The constants in those nested holders probably just forward to the vtlib resource class, so the wrapper adds maintenance and no value. I swap the import to `com.solnonia.vtlib.R` and map each category onto its generated counterpart: `LayoutRes` to `R.layout`, `StringResources` to `R.string`, `IdRes` to `R.id`, and `DrawableRes` elsewhere to `R.drawable`. I keep the names themselves identical.

The same replacement runs through WorkOrderAddOrEditFragment, GainTimeDialog, JobSiteListFragment and other files, and every remaining reference needs converting, or the code won't compile once the import changes. I still need to check that every name `AppResources` exposed actually exists under vtlib's R with the same spelling. A quick build plus launching the splash screen should confirm the version label still reads the app name followed by the formatted version.